The token refresh interceptor still uses the old response class and its old accessor names. The response type is moving to a shared response package with renamed methods. The interceptor needs to follow, or it no longer compiles and session refresh stops working.

Today the interceptor imports ApiResponse from the old location. It reads the refreshed session by passing apiResponse.getData() to gson. It decides whether to renew the token by calling needsTokenRefresh(), after it has filled the status and error from the JSON body. The response class is being consolidated under api.response, with clearer method names. The JSON payload accessor becomes getJson(), and the expiry check becomes isTokenExpired(). Other classes such as the repository, the Gson module and the document transfer code are switching to the same import, so this file has to follow.

I'm keeping this a pure rename: the same status check, the same Error parsing and the same OIDC branch. I shouldn't change behaviour here. I still need to confirm that isTokenExpired() tests the same error codes as the old method, and that getJson() returns the same element gson expects. A test should show that an expired-token response still triggers a refresh and that the new token is read.